When the job card edit screen fills the card bean for saving, the bean holds the same education, project experience and work experience lists that the screen's adapters use. Later edits on the screen change the saved bean without anyone meaning to, and changes made through the bean show up on the screen. The bean should get its own copies of these three lists, so the card's data and the screen's state stay apart.

Right now the method that gathers form values into mCardBean passes mEEList, mPEList and mWEList directly to setEducationList, setProjectExperienceList and setWorkExperienceList. The comment there even says the bean shares these lists with the screen. Because the adapters are built on the same list objects, any add, remove or reorder the user makes after the bean is filled also changes the bean. Any code that later clears or replaces the bean's lists would also empty what the screen shows.

The fix is to wrap each list in a new ArrayList of the right element type (EducationBean, ProjectExperienceBean, WorkExperienceBean) when it goes into the bean. I'm choosing a shallow copy. It separates the list structure, which is where the aliasing bites, without cloning each element bean, and that would need copy support the element classes probably don't have. The elements themselves stay shared, so editing a field on one item object still shows in both places. I'll rewrite the comment to say the bean gets copies. mList, passed to setWondmomBeanList, gets the same direct handoff; I'm leaving it as it is for now, but it probably deserves the same look. If any of the three lists could be null here, the ArrayList constructor would throw, so I need to check that they are always set up before this method runs.

A test should fill the bean, then add or remove an entry in each screen list, and check that the bean's lists keep their original size and order.